The case-opening and case-details models reuse generic field names that don't match what they hold. A dropped skin keeps its name in `description`, its image path in `name`, the recipient email in `imageUrl`, its slot in `category` and its exterior in `sku`. A points reward keeps the amount won in `rank`. Anyone reading the deserializers, adapters or tests has to keep this mapping in their head, and the mismatch invites bugs. The fields should be named for what they actually contain, and parsing and display behaviour should stay the same.

Today `CaseOpenDeserializer` turns an "item" reward into a `CaseDetailsDrop`. It writes the skin's name into `description`, the `thumb_x3_url` image path into `name`, the email into `imageUrl`, the slot into `category` and the exterior into `sku`. A "points" reward puts the amount into `CaseDetailsRank.rank`. The class comment even has to spell out this odd mapping. The same pattern runs through `CaseDetailsDeserializer`. Price objects store the case id, points and action name in `minPrice`, `maxPrice` and `currency`. Stats store min and max points in `count` and `total`. CS:GO skins keep their slot in `imageUrl`. The adapters then read these misleading fields back out, for example `skin.imageUrl` used as an email or as a slot.

I want to rename the model properties rather than add helper accessors or comments. Aliases would leave two names for one value, and the existing comments already show the mapping doesn't explain itself. The new names are `skinName`, `imagePath`, `email`, `slot`, `exterior` and `amount` for the drop and rank rewards. `caseId`, `points` and `actionName` go on prices, and `title`, `description`, `minPoints` and `maxPoints` go on stats. The JSON keys, defaults and null handling stay exactly as they are. Quality still falls back to `QualityGrade.DEFAULT`, a missing amount still becomes 0, and the email and exterior stay nullable. Only the names change.

Every reader has to move with this: the model classes, both deserializers, `CsgoSkinAdapter`, `SkinRewardAdapter` and `ApiParsingTest`. Other consumers probably still need a look, because the skin base types are shared. The existing tests should keep asserting the same values through the new names. That covers the drop's name, image, email, slot, quality and exterior, the rank amount of 7, the price triple and the stats pair, which pins down that the rename changes no behaviour.